The invoice screen's database backup hardcodes the database file name "DrariRex.db" instead of using the name the database helper defines, so the two can drift apart. It also fully qualifies a class that is already imported. Clean both up so the backup follows the helper's name.

The backup routine in InvoiceFragment calls getDatabasePath with the literal "DrariRex.db". MDBHelper already holds the database name as database_name. If that constant ever changes, the backup would look for a file that no longer exists. The currentDB.exists() check would then quietly skip the copy. Referencing MDBHelper.database_name fixes this at the source, which means importing MDBHelper here. I keep the backup target File(sd, "DrariRex.db") as it is, so existing backups on external storage keep the same file name. I still need to check that database_name is accessible from this package and that it is the exact string passed to the SQLiteOpenHelper constructor.

While I'm here, the date click listener builds com.DrariRex.DatePickerClass with its full package name even though DatePickerClass is already imported. I'll use the short name. Neither edit should change behaviour. A check should confirm that the backup still locates and copies the live database file.